In the card code list, the unused code text is underlined, but doing so wipes the paint's other flags. Because rows are recycled, a row that becomes a different card type can also keep a stale tap handler on its code text. Underlining should add to the existing text styling, and recycled rows should not act on taps they no longer own.

In the unused branch of getView, u_code's paint gets its flags set to Paint.UNDERLINE_TEXT_FLAG alone. That overwrites whatever flags the paint already carries, such as the anti-alias or subpixel flags the TextView set up, so the code probably renders rougher than the other text. The fix is to OR the underline into getPaint().getFlags() and not assign it outright. I keep getPaint().setFlags rather than switching to a Spannable or a different API, so the change stays one line and the code text stays a plain setText.

In the other branch, the one using the d_ views, d_code gets its text but no click handler. A recycled holder could keep a listener from an earlier bind, and the comment in the unused branch notes that listeners read card_codeList by position at click time. To stop a stale tap from acting on whichever card now sits at that index, I clear d_code's listener explicitly. A check should confirm that the unused code is underlined and still anti-aliased, and that tapping a code in the other branch does nothing.